The error-message observers treat every message as possibly null, so each substring check carries null-safe noise like `msg?.contains("401") == true`. The messages the view models post are never meant to be null. The screens should handle them as plain strings, with the same logout and server-down behaviour as today.

Right now the `ChangePassword` observer on `viewModel.errorMessage` declares `msg: String?`. It then runs every check through `?.contains(...) == true`: "401" leads to `logOutUser()`, and "failed to connect", "429", "500" or "timeout" lead to the server-down handling. The nullable parameter probably follows from how `errorMessage` is declared in the view model. Since a null message carries no meaning here, I would rather make it non-null at the source than keep guarding at every call site. The same cleanup applies to `Favorites.onErrorMessageObserved`, which takes a nullable `String?` today and could take a non-null `String` and log `msg` directly. Other observers of the same LiveData probably need the same treatment.

Classification must not change. The substring matching and its order stay as they are, so a message containing "401" still logs out before the server-error patterns are checked. The risk is that some path may still post null. Every place that sets `errorMessage` needs a look to confirm it always supplies a string. A test should post a "401" message, each server-down pattern and an ordinary message, and assert logout, the server-down handling and no special action respectively.